The event sent when a document's open balance is edited has a name and shape that don't match how we want pending events described. Its purpose and the meaning of its skip flag are undocumented. The details and invoice lines pages should share one clearly named, documented event, with the same sync behaviour as today.

Today this case subscribes to the pending-action flow for OpenBalanceEdited. It ignores events with isSkipped set. Otherwise it looks up the "open_balance" field and calls updateBalance without touching invoice lines. editOpenBalance updates with shouldUpdateInvoiceLines = true and then emits an event with isSkipped = true, so the invoice lines page never reapplies its own edit. I'm replacing that type with a documented EditOpenBalanceEvent that carries the same value and isSkipped pair, plus a small hasValue helper. I'm doing a straight rename rather than keeping a typealias or both classes, because two names for one event would split subscribers across flows.

Because getEventFlow is keyed by class, every emitter and listener has to move together. The old class probably needs deleting, and the details-page side still needs a look so it subscribes to and emits the new type. Otherwise the two pages silently stop syncing. A test should cover two cases. First, editOpenBalance emits the new event with isSkipped true and that event is ignored here. Second, a non-skipped event updates the balance without editing invoice lines, and does nothing when "open_balance" is missing.